The grid and list adapters store the Lato typeface they load in a local variable named `roboto`, so the name contradicts the font actually used. Readers are misled into thinking Roboto is applied. The variable name should describe the typeface accurately, with no change to how anything renders.

In getView, ClassGridAdapter loads "Fonts/Lato-Regular.ttf" from assets into a local Typeface called `roboto` and applies it to classNameView and classTypeView. The name is probably left over from an earlier font choice. It now misleads anyone reading the code, and it will mislead again if the font changes once more. DownloadClassAdapter and ProvinceGridAdapter load the same Lato asset into a variable with the same misleading name, so I rename it in all three to keep them consistent.

I'm choosing the neutral name `font` over `lato` so the name stays correct if the asset is swapped later. The rename stays local to each method. The asset path, the setTypeface calls and the text binding all stay exactly as they are, so rendering doesn't change. Nearby in ProvinceGridAdapter, the comment names ICON_URL_PREFIX and ICON_URL_SUFFIX, which don't match the AppConstants fields the code actually uses. I'll update it to name subjectIconBaseUrl and subjectIconSuffix. No new test is needed beyond checking that the adapters still build and show text in Lato.